The cart list adapters and several order and category screens cast items fetched from lists and adapters to a concrete type, although the element type is already known. These redundant casts clutter the code, and a warning in the removed comment suggests a wrong element type could throw ClassCastException at runtime. The code should instead rely on typed access so mismatches surface at compile time.

In getChildView the adapter pulls the child with list.get(groupPosition).getTheList().get(position) and casts it to CartsBean.GoodsList. A comment warns that any other element type throws ClassCastException. This probably means getTheList() is, or was, declared loosely. I want the group bean's list typed as a list of CartsBean.GoodsList. Then the cast and the warning go away, and a wrong element becomes a compile error instead of a runtime crash. The other option is an instanceof check that skips the row, but that would hide bad data and still return a row for the child.

The same pattern appears in the eight-best cart adapter, in PickupOrderDetailActivity's affirm-order lists, and in TopSpeedFragment's tree and goods adapters. Each of those needs typed getters, such as getGroup, getChild, getThird and getItem, before the casts can drop. The surrounding logic does not change. A compile-only check is the main guard. A simple test should still confirm that getChildView binds goods name and check state from a typed child.